In StoryScene, the two fields that hold the centre of the story-mode spotlight are named as if they held a cursor position. They are set in setSpotlight, used for its clip rectangle, and then used again to place the masked sprite frames drawn during story phase 2. The name misleads anyone reading or changing the spotlight effect into thinking it follows a cursor or user input. The fields should carry a name that says what they are, with no change to what appears on screen or when.

Right now StoryScene declares cursorX and cursorY with the comment "Cursor position." The only writes I can find are in setSpotlight, which sets them to 101 and 205 and builds the clip rectangle around them from the size argument. The render path then passes them to drawMaskedImage for each misc sprite frame (46, 45, 44, 43, 47, 43 again, 47 again) across the frameTick ranges from 120 to 146, when storyActive is set and storyPhase is 2. Nothing ties these values to a cursor. They mark the point the spotlight circle is centred on.

The cause is just a bad name. I'll rename both fields to spotlightX and spotlightY, change the trailing comment to say they are the spotlight centre, and update every read and write. A rename beats adding a comment to the old name, because the name is what readers see at each use site in the render code, far from the declaration. I considered folding the fields away by using 101 and 205 directly in the render code. That would spread the magic numbers into two places, and it would change how the fields relate to setSpotlight rather than only naming them. So I'm keeping the fields.

setSpotlight takes x and y parameters but ignores them and always assigns fixed coordinates. That oddity is outside this task, and I'm leaving its behaviour exactly as it is. The next declaration line holds effectX and effectY, which I won't touch. The fields are private, so no other class should reference them, but I still need to search the project for any leftover cursorX or cursorY use, including reflection or debug code, before I call it done. I also need to make sure no local variable elsewhere in the file already uses the names spotlightX or spotlightY, so nothing gets shadowed.

Since the behaviour must not change, a useful test is a render check. Drive storyPhase 2 through frameTick 120 to 146 after setSpotlight, and assert that each masked sprite is drawn at (101, 205) with the same clip rectangle as before. Compilation plus that check should be enough.